When the user closes a Toolbox window, it loses its keyboard shortcuts, so Escape for navigating back stops working if the same window is shown again. Closing the window should leave its registered shortcuts and its window reference as they were, so that reopening it works normally.

The ToolboxWindow init adds a WindowAdapter to appWindow, and its windowClosing override calls dispose(). A close request is not a real disposal, because the frame may only be hidden and later shown again. Running our dispose at that point probably clears the registered shortcuts and maybe the window reference too. I'll check what dispose releases to be sure. The fix is to do the cleanup in windowClosed, which AWT fires only after the frame is actually disposed. I'd rather not add a check inside windowClosing, since windowClosed already marks the true end of the window's life. I still need to confirm that any other place relying on early teardown keeps working.

The test wraps a ComposeWindow in ComposeApplicationWindow and registers navigateBack with onPreviewEvent = false. It then dispatches WINDOW_CLOSING and asserts two things: onKeyEvent(escape) is still consumed, and window.window still equals the frame. The frame is disposed in finally, and the test runs on the EDT through invokeAndWait.